The notification check row keeps its checked state in two places: a private field and a separate pair of get/set functions, so Kotlin callers must call those functions instead of reading and assigning `checked` like any other view property. I want one public `checked` property with the same behavior: it reads from the radio group, and unchecking selects the disable button. Callers and the force-checked path should use it the same way.

Right now the view has a private `checked` Boolean that `setChecked` writes, but nothing reads it. `getChecked` ignores it and asks `mCheckGroup` whether `R.id.check` is selected. So no selection (-1) and the disable button both read as false. `setChecked` calls `mCheckGroup.check` with `R.id.check` or `R.id.disable`, never clearing the group. Because the field is private and the accessors are plain functions, Kotlin code cannot use property syntax on the view. That is awkward next to `showQuestion` and the other properties.

I'll make `checked` public and move the existing logic into a custom getter and setter. The getter keeps deriving state from the radio group rather than from the field. The setter still stores to the backing field and selects the matching button. The JVM accessor names stay `getChecked` and `setChecked`, so Java or binding callers should probably keep working. Kotlin callers that wrote `getChecked()` or `setChecked(x)` now have to use the property, and I still need to check for them. Inside the class, `setForceChecked` changes to `checked = true` and keeps hiding `mDisabled` as INVISIBLE. A test should pin that assigning false leaves `R.id.disable` selected and reads false, that true selects `R.id.check`, and that an empty group reads false.